PaletteBits.bitsFor still takes the old ColorPalette type. The quantizers and the GIF block loaders now pass and return ColorPalette2, so callers holding the new palette type cannot ask it for a bit depth. bitsFor should accept the same palette type as the code around it.

Today bitsFor takes a com.aspose.drawing.internal.imaging2.ColorPalette. It returns 0 for null, and otherwise looks up palette.getCount() in the bitsForSize table, which holds only power-of-two counts from 2 to 256. The rest of the pipeline is moving to ColorPalette2: HistogramQuantizer.quantize and createPalette now return it, and BlockLoader.readBlock receives it. So a palette coming out of quantization no longer fits this method's signature.

The simplest fix is to switch the import and the parameter type, and leave the body alone. It relies only on getCount(), which ColorPalette2 probably exposes as well; I should confirm that. An overload that keeps the old type would keep two palette types alive, and the aim is to retire the old one. The null case and the behaviour for counts outside the table stay as they are. Every caller of bitsFor still needs a look to make sure it now passes ColorPalette2. A test should check that null gives 0 and that palettes of 2, 16 and 256 entries map to 1, 4 and 8 bits.